Calling recycle() on ReusableInstrumentStats resets the value objects held in its price, quantity and date fields. The setters keep the caller's reference, so this resets Price, Quantity and DateField objects that the caller passed in and may still be using, or that another holder shares. A caller's high price can turn into a sentinel value just because some stats holder was reused. Recycling should clear this holder's state without changing any object it received through a setter, while getters keep reporting cleared fields as unset or null.

Today recycle() walks every optional field. It clears isSetX, sets isXNull back to true, and then resets the stored object in place. It calls recycle() on each Price and Quantity, such as highPx, lastSize, vol, tVS and bP. For lastTradeDate and realOpenTime it calls setValue(-1L). The comment on highPx already says the setter keeps the caller's reference, so the object being reset is whatever was last passed to setHighPx(), not necessarily the one built at construction. That is the cause. An object owned by the caller is changed as a side effect of reusing this holder.

The flags already decide what the getters return. The class comment says so, and the null flag is restored for exactly that reason. So the content of the stored object after recycle does not matter to this class. It only has to be an object the holder owns. I assign a freshly created placeholder to each field instead of mutating the old one. Prices come from Price.createPrice and quantities from Quantity.createQuantity, both with ScaledDecimal.TWO.multiply(ScaledDecimal.MINUS_ONE). Date fields come from DateField.createDateField(-1L). The -1L matches what the existing comments call the initial date value. I still need to check that the scaled-decimal placeholder matches the field initializers, so that a recycled holder looks the same as a newly built one.

The code suggests two other fixes. The first is to have the setters copy into an owned object. That changes setter semantics that callers may rely on, and it touches every setter rather than one method. The second is to drop the reset and leave the stale reference in place. That keeps the caller's object reachable from a pooled holder, and a later in-place operation could still reach it. Replacing the reference avoids both problems. The cost is an allocation per field on every recycle, which works against the point of a reusable holder. I accept it because correctness is the issue here, but I note the tradeoff.

There are a few edge cases. One object may be passed to two holders, or to one holder and other code. After this fix, recycling one holder leaves the other holder's view alone. If a setter stores null in the field, the old in-place call would probably have thrown on recycle. Assigning a fresh object sidesteps that, though I should confirm how the setters handle null. The reference-type fields lastPxDirection, negotiationID and execAuthority are already set to null and need no change.

Outside recycle(), the class-level comment says objects are "kept between uses and reset by recycle()", so it needs updating. The per-field comments about recycling the caller's object and about writing -1L also need rewording. Nothing else in the file should need to change. I should still look at whether any subclass or caller depends on the old identity of these objects after recycle, for example by caching a getter's result across a recycle.

A test should set a Price through setHighPx and recycle the holder, then assert that the caller's Price still holds its original value. The same check should cover a Quantity field and lastTradeDate or realOpenTime. The test should then assert that the getters report the fields as unset and null. It should also check that setting a field again after recycle behaves normally. If the setters accept null, the test should call setHighPx(null) and then recycle, and confirm that neither throws.